In MultiTypeHandler, two methods are full of explicit casts that the declared types already make unnecessary. One is the pending-file size check, which casts the file argument and the watcher callback. The other is the batch store path, which casts the database executor, its transaction runner and the result's error list. These casts add noise, pull in imports used only for them, and hide what the types really are. I want them removed so both methods read more clearly. Behaviour must stay exactly the same.

In the pending-file check, the code only updates the source and notifies the watcher when size is at least source.a_5 and the call on the "_pending" name returns true. On that path it casts source.f to File and watcher.callback to ChangeCallback. In the batch store method it casts repository.database.executor to StatementExecutor and executor.runner to TransactionRunner, then casts result.errors to ArrayList before passing it to StoredValueRepository.toErrors. If the declared types of those properties already match, each cast is a no-op. It adds clutter and keeps three imports alive for nothing: ChangeCallback, StatementExecutor and TransactionRunner.

I want to drop the casts and let the declared types drive the calls. Before I do, I need to confirm that source.f is typed as File, or at least as whatever the first parameter of source.f(...) accepts. Watcher.callback must expose onChanged() directly. The database executor must be typed as what StatementBuilder expects, and it must expose a runner with execute(Int, Array<Statement>). result.errors must be assignable to toErrors' parameter. If any of these is wider than I think, the compiler will tell me, and I would keep that one cast rather than change the types elsewhere.

The other casts in the two methods stay as they are: the one on the source target, the nullable Watcher cast and `failure as StorageError`. Those narrow real supertypes and are not redundant.

Behaviour should not change. Still, the removed casts could in principle have thrown ClassCastException on unexpected types, so static typing needs to guarantee that cannot happen. For tests, I would check two things. First, a size below a_5, or a false pending check, leaves source.f untouched and does not notify the callback, while the true case notifies it once. Second, store errors from the runner still show up as StorageError entries in viewState.